On the choose-ticketing-profile screen, reloading or pulling to refresh wipes the profile list the user already sees. A failed load also leaves only an error. The existing list should stay visible during reloads and after a failure, with stale errors cleared on retry.

Right now `loadProfiles` starts by assigning a brand-new `ChooseTicketingProfileState`, so every reload throws away the current `profiles`. The spinner condition does read `state.value.profiles.isEmpty()` while the old list is still in `state.value`, but the state being built leaves `profiles` out. The error `handler` has the same problem: it builds a state holding only `error`, so one failed request empties the screen. I'll switch both spots to `state.value.copy(...)`. That keeps `profiles` and sets only the fields that matter: `loading`, `refreshing` and `error = null` at the start, and `loading = false, refreshing = false, error = it` on failure.

Resetting the flags explicitly matters. Otherwise the copied state would keep showing a spinner or a refresh indicator after a failure. The retry path inside the error branch calls `loadProfiles()` again, which clears the error first. The success branch probably needs a look to make sure it replaces `profiles` and clears the flags on its own, not through a fresh state that relies on defaults.

Tests should check four things. A refresh keeps the old list while it is loading. A failure after a successful load keeps the list and shows the error with both flags false. A reload clears a previous error. The spinner appears only when the list is empty and the load is not a pull-to-refresh.